The per-column block state uses misleading field names. It treats a popping block as if it were falling, with names like positionX, savedY, stage and enabled that don't match what the fields actually hold. Every user of BlockState should read in terms of what each field means, so the attack and board logic can be followed and maintained.

In BlockState, positionX is really a countdown before a column starts. savedY is the time left for bouncing, startY is the value it resets from, and stage counts remaining pops. enabled only gates a single thud sound, falling marks a column as active, and targetY holds the next delay. Code that reads painter.positionX or painter.stage in AttackPattern suggests geometry that isn't there. I rename these to delay, upTime, upTimeStart, popsLeft, thudPending, active and nextDelay. The rename also covers the reset parameters, PuzzleBoard.solve, comments and tests.

This is a pure rename, so behaviour must not move. The loop over lanes still sets the thud flag true. The speed reset still passes each painter's current delay, with 1 and 0.75f. The clear-up still zeroes only positive upTime and sets popsLeft to 1. Existing tests should pass unchanged apart from the names. The test that checks popsLeft drops to 0 and the ten-frame timer sum of delay plus upTime are good checks that nothing is mis-mapped.